The helper that builds a user-or-group identifier from a SID no longer works against the current VLSI binding, because UserOrGroupId can no longer be instantiated directly there. The helper should still return a usable identifier with its id set from the SID.

Right now getUserOrGroupId creates the object with new UserOrGroupId(), sets its id from Util.userOrGroupSidToId(sid), and returns it. In the binding we now build against, UserOrGroupId in the vdi.entity package is probably an interface or abstract type. Its concrete class is UserOrGroupIdImpl under the binding's impl.vdi.entity package, so the direct construction fails. The fix is to construct UserOrGroupIdImpl, import it, and keep both the declared variable and the return type as UserOrGroupId. That way callers depend only on the public type and their signatures stay the same.

The other option would be a factory method on the binding, if one exists. Nothing in this code uses one, and the Impl class is the straightforward choice. Other places that construct UserOrGroupId or similar binding entities directly probably need the same change, and I still need to look for them. A test should check that the returned object's getId matches userOrGroupSidToId for a sample SID.